Every call to getRefreshableView() on our pull-to-refresh list views is wrapped in an explicit (ListView) cast, even though the list is already typed as a ListView list. The casts clutter the fragments and hide the real types. They should go across the app, with no change in behaviour.

In SignCheckedFragment, removing the "footernomoremsg" footer and adding the "已加载全部数据" footer both cast listView.getRefreshableView() to ListView before calling removeFooterView or addFooterView. The same pattern appears in MyLeaveMessageFragment, PaperResearchFragment, CcmMainFragment, CcmRefreshCallback and PubNoticeFragment. PullToRefreshListView is probably a PullToRefreshBase<ListView>, since the pull-up callbacks take PullToRefreshBase<ListView>. If so, getRefreshableView() already returns ListView and the cast is redundant. I should confirm the generic signature in the library before dropping the casts.

I'll only drop the casts and keep every call and argument as it is, including addFooterView(vfoot, null, false). The other fragments need the same cleanup, and some files may still need a look for leftover casts. If a cast is redundant, the compiled behaviour can't change, so a clean compile is the main check. A quick manual pass should still confirm the "no more data" footer is added and then removed on reload.